The XML generator API is hard to read and use because every tree type has a single-letter name. Methods take a `c`, `d`, `e`, `i`, `j` or `m`, so neither a reader nor someone writing a generator subclass can tell what each hook receives. The node types should have descriptive names, such as `Document`, `Element`, `Attribute` and `CharData`, across the generator, string generator and factory. Rendering behaviour should not change. A built document should also write out with its attribute values escaped exactly once, so the output parses back to the same values.

XmlGenerator is an abstract visitor over the XML tree. It declares abstract hooks for character data, comments, the prolog, attributes and empty elements. It also provides defaults for a few hooks. Attribute values and the XML declaration do nothing by default. generateXmlDocument generates the prolog only when it is non-null, then uses root without a null check. generateXmlElement walks the contents array, does nothing when that array is null, and has each child dispatch back into the matching hook. All of this is sound. The trouble is the signatures: the parameters are typed `e`, `f`, `d`, `i`, `m`, `h`, `c`, `j`, `k`, and the contents array is `g[]`. Anyone overriding a hook has to open the node package to learn what a `j` or a `k` is.

Java has no type aliases, and javadoc on each method would not help call sites or other files. So I am renaming the node types themselves: `Attribute`, `AttributeValue`, `CharData`, `Comment`, `Node`, `XmlDeclaration`, `Document`, `Element`, `EmptyElement` and `Prolog`. In this file the only effect is on imports, signatures and the type of the local contents array. The method names, the null-prolog check, the null-contents skip and the empty defaults stay exactly as they are. The renames ripple outward. XmlStringGenerator needs them too, and so do the shared tag type (`TagNode`), the entities interface (`Entities`) and XmlFactory, including `NoAttributes`. The parser and any other subclasses or callers probably need the same treatment, and I still need to look at them.

While touching XmlFactory and XmlStringGenerator, I want to fix attribute escaping. Right now the char[] and String overloads of createAttribute pass the value through getAttributeChars. Then generateXmlAttribute escapes the same chars again, so an ampersand from the first pass gets escaped a second time. I will make the tree hold plain values and escape only on output, in the string generator. That matches what a parsed document holds, so built and parsed trees look the same to every generator. The int and long overloads already stored plain digits, so they simply end up consistent with the other two.

A test should build a document with a version prolog and an attribute containing double quotes. It should also have an attribute containing angle brackets, an int attribute, and character data with an ampersand. It needs an empty element with no contents and a comment. The test should check the exact output string, including the tab indentation and each entity written once. Then it should parse that output back, confirm the quoted attribute value comes back unescaped, and confirm that writing the parsed document reproduces the same string.